In QueryPurchasesCallable, the list passed in and stored as `purchases` actually holds SKU identifiers. It is handed to the SKU-details lookup, and its results go to a SkuDetailsResponseListener. The misleading name makes the class hard to read and easy to misuse. It should be renamed to reflect what it carries, with behavior unchanged.

Right now the callable takes a billing client, a product type, a list called `purchases`, and a SkuDetailsResponseListener. In `call()` it passes the product type and that list to `billingClient.a`, which returns a `SkuDetails.SkuDetailsResult`. It then posts a PurchasesResultRunnable with that result back through another `billingClient.a` overload. The list is the input to a SKU-details query, so it holds SKUs, not purchases. The name misleads anyone building or reading this callable. I rename the field, the constructor parameter and the use in `call()` to `skus`. The logic stays as it is.

The field is public, so any code reading `purchases` directly, probably PurchasesResultRunnable or the billing client, has to switch to `skus`. I still need to search the project for such reads. The class and runnable names also say "purchases" even though they do SKU-details work. Renaming them touches many more files, so I leave them for now. No behavior changes, so a compile check plus any existing test of the SKU-details path should be enough. Such a test would confirm that the list given to the constructor reaches `billingClient.a` unchanged.